The stave view iterates over the score's query steps through an explicit cast of `scoreState.getSteps()` to `ArrayList<QueryStep>`. This is noise and produces unchecked-cast warnings. The drawing and content-width code should loop over the steps directly, with no change in behaviour.

Two loops in MKStaveView walk the steps of an ActivityQuery, one in the drawing code and one in updateContentWidth. Both cast the result of getSteps() to ArrayList<QueryStep> before iterating. That cast only makes sense if getSteps() returns a raw or loosely typed collection. The premise here is that the cast is no longer needed, so getSteps() must already be declared with a QueryStep element type. I still need to check that declaration in ActivityQuery, because if it is raw, removing the cast would break compilation.

The fix is to drop the cast in both places and iterate the returned collection as it is. I am not adding a local variable or changing the return type, because nothing else in these methods needs an ArrayList specifically. The loop bodies are untouched: the switch on step.getType(), the x position and width arithmetic. So rendering and content width should come out identical. The ArrayList import may then be unused, and that needs a look. No behavioural test is needed beyond confirming that the build is clean and the stave draws as before.